The onboarding sales screen's dependency wiring no longer matches the app component. The app component has been reorganised: several of its fields are renamed or replaced, analytics now goes through the data store, the billing manager gave way to a product repository, and the login use case gave way to the authenticator helper. The onboarding flow is also now driven by a view-model factory in the onboarding flow package, not the old presenter factory. As a result, the sales fragment's subcomponent no longer builds. It needs to build again and inject the fragment the same way the settings and shop screens now do.

Today the sales fragment subcomponent builds two things in its constructor. The first is a ProductViewModelFactory, fed from imageLoaderProvider, billingManagerProvider, exceptionRecorderProvider, userRepositoryProvider and analyticsProvider. The second is an OnboardingFlowPresenterFactory, fed from a longer list that includes loginUseCaseProvider, userSettingsRepositoryProvider, onboardingStateProvider and defaultLanguageCodeProvider. Those names come from the old shape of AppComponentImpl. The settings and shop subcomponents are being moved to fields like authenticatorHelper, dataStoreProvider and eventBusProvider, so this file is now referring to things that are gone.

The fix is to point each argument at the field that now holds it. Image loading comes from imageLoader and product data from productRepositoryProvider. Analytics goes to dataStoreProvider, and login to authenticatorHelper. User settings come from userSettingsRepositoryFactory and the language code from defaultLanguageCodeFactory. The presenter factory is replaced by OnboardingViewModelFactory from onboarding.flow. I could keep the old factory with an adapter, but the other subcomponents pass the new fields straight into their constructors, so doing the same keeps everything uniform.

The main risk is positional. OnboardingViewModelFactory takes its providers by position, and its signature is not just the old one renamed. An osVersionProvider goes where appLocaleControllerProvider used to be. The locale controller moves to second-to-last, just before the language code, and the onboarding state provider is dropped. Several of these have overlapping Provider types, so a wrong order might still compile and only misbehave at runtime. I need to check the order against the new constructor, not trust that it compiles.

I keep the public field name presenterFactory so that code reading it, probably including inject(), does not also have to change, though its type is now OnboardingViewModelFactory. Whatever builds this subcomponent probably needs a look too. A test should inject an OnboardingSalesFragment and assert that its view model is built. Ideally it also checks that the locale controller and language code reach the onboarding factory in the right slots, since the types alone won't catch a swap.